When direct export is on, selecting a color in the color-remember view fires the pick callback once for every remembered item, each time with that item's own color. Listeners end up with the wrong color. They should get one call carrying the chosen color. Resizing the view should also keep the colors it currently remembers.

The selection method loops over `items`, sets each item's `selected` flag, and inside that same loop calls `pickListener.onColorPick(item.color)` whenever `isDirectlyExport` is set. A single selection therefore reports every color in turn. Whatever the listener keeps last is the final item's color, not the one the user picked. I'll take the listener call out of the loop and make it once with `color`, after the flags are updated and before `invalidate()`. The existing rule stays: `pickListener` must be set when the flag is true. If the selected color matches no item, the listener still gets that color once. A test should check exactly one callback carrying the selected color, for a list of several items.

Separately, `onSizeChanged` rebuilds the markers with `setColorInts(colors)` so the radius measured in `onMeasure` gets applied. The `colors` field probably doesn't track changes made after it was last assigned. I'll rebuild from `getRememberColors()` instead, which presumably reflects the current item list. That needs a check that it returns the colors in their present order, and a test that a resize keeps them.